The bottom navigation store still reads connection, loading and audio-source state from the app's old peripheral and session layer. The rest of the app now works from the shared observer and the Kable peripheral. As a result, the tabs' usability and the jump to the player follow stale state.

The store should take scan-screen, loading, source and peripheral-connection state from the shared observer. Navigating to tabs 0, 1 and 2 should emit the back, go-to-player and forward events. Resume and back-pressed intents should start and stop device updates. Log lines should show the navigate and index events in readable form.

Today the handler's init branch (kind 0) combines three flows into the usability collector. Two are static flows on `PeripheralFlows`, each wrapped with `deviceConnection`. The third is the update stream of the current `SessionManager` session's channel. It also feeds `PeripheralFlows.sourceFlow`, through a `ScopedFlow` wrapper, into `PlayerEventCollector`. The intent branches check `AudioSource` against `IDLE` and emit `HomeAction`, `SourceSelected` and `RefreshAction`. They log through a `StateDispatcher` that builds the message indirectly. None of this matches the collaborators the surrounding code now uses. `ConnectionStateCollector` now expects a Boolean, a `LoadingState` and a Kable `State`. `PlayerEventCollector` now expects a shared `Source` and submits `GoToPlayerEvent`.

So I am moving the handler onto `ObserverSharedImpl`, reached through `componentContainer.peripheralFlows`:
- `isScanScreen()` and `getLoading()` are each passed through `E1_2.R` with the device connection, as before.
- The third combined flow becomes the state flow of the peripheral held in `getPeripheralType().getValue()`.
- `getSource()`, passed through `E1_2.R` with the device connection, goes into the on-each flow; the `ScopedFlow` wrapper has no counterpart in the new types.

I use `FlowKt.combine` with the collector cast to `Function4`, not the array-based combiner. The collector is now a four-argument suspend lambda, and the three-flow `combine` overload matches it directly.

For the missing-peripheral case I keep the existing null-chain shape. If the peripheral type, its peripheral or its state is null, the updates flow falls back to `FlowKt.emptyFlow()`. Two things are worth checking against the old behaviour:
- Combining with an empty flow emits nothing, so no usability update is submitted in that case.
- The peripheral type is read once when this branch runs, so a peripheral that appears later is not picked up here.

The saved index stays under the key "bottom_navigation_index_message". It is read with `getInt` (default 0) and written with `putInt` on `AppStateHolder.prefs`.

In the navigate branch:
- Index 0 submits `BackEvent`.
- Index 2 submits `ForwardEvent`.
- Index 1 reads the shared source. If it is not `Source.IDLE`, it maps `getIndex()` through `Source.Companion.fromValue` and submits `GoToPlayerEvent`, the same path `PlayerEventCollector` uses.

The update-index branch keeps its structure. Index 1 only updates the screen when the source is not `IDLE`, now compared against the shared enum. I write the log messages inline as "*** Navigate = … ***" and "*** UpdateIndex = … ***". They print the event directly and drop the extra message-building object.

The lifecycle intents become `ResumeIntent` and `BackPressedIntent`. Resume calls `ApiClientCalls.startUpdates` and back-pressed calls `stopUpdates`, both on the device connection. Whether these match what the old `r0` and `s0` calls did in the same order still needs a look.

The remaining type names need to line up across the package:
- the `ActionDispatcher` scope now comes from `C3`;
- `R6.B_2` is used as the unit value;
- `k_2.f` does the null checks;
- `g7.e` is the handler interface.

`BottomNavigationStoreImpl` constructs this handler via `C3.g_2(11, …)` and must agree on these names. The intent classes and the event classes (`BackEvent`, `ForwardEvent`, `GoToPlayerEvent`) have to exist in the package.

A test should cover the following:
- With a saved index, init dispatches `UpdateIndexScreen` with that value.
- Usability turns false when scanning, when loading is `LOADING_WITH_LOCK`, or when the peripheral is `State.Connecting`.
- A source change while index 1 is current submits `GoToPlayerEvent` with the mapped source.
- Navigate with index 1 and an `IDLE` source submits nothing.
- Update-index with index 1 and an `IDLE` source persists the index but leaves the screen unchanged.
- The resume and back-pressed intents reach the start and stop calls.